Clicking an armor slot button in the GUI sometimes does nothing. When the item drawn in that slot is the player's equipped item, and its kind cannot be read from the item alone (for example a non-armor item worn on the head, or an off-hand item), the click is ignored. It should resolve to the equipment slot the player is actually wearing it in.

Right now `onClick` in `ArmorSlotFunction` cancels the event and passes `event.getCurrentItem()` to `slotOf`. If that gives null, or the viewer has no equipment, it returns false. `slotOf` probably works out the slot from the item's type. Anything it can't classify is dead: a custom head, a banner or pumpkin on the head, or whatever sits in the off hand. Those are exactly the items a player is likely to see drawn in these buttons.

I'll keep `slotOf` as the first attempt so current behaviour stays the same. Only when it returns null, and the item and equipment are both non-null, I'll look through HEAD, CHEST, LEGS, FEET and OFF_HAND. I return the first slot whose worn item `isSimilar` to the drawn one. I'll leave out the main hand on purpose, since that isn't an armor button. `isSimilar` ignores stack amount, which is fine here. If two worn slots hold similar items, the first match in that order wins. That is a rare ambiguity I accept.

A test should check that an off-hand shield click resolves to OFF_HAND and a worn custom head to HEAD. It should also check that a plain chestplate still resolves through `slotOf`, and that an unrelated item still returns false.